The account confirmation dialog's button handler no longer compiles against the rest of the UI. It uses an old statistics package and calls dialog listener and statistics methods that don't exist anymore. It needs to use the current shared API so the activation confirm and cancel flow builds and keeps logging its event.

DialogButtonClickListener handles two button ids. On 1006 it dismisses the dialog and calls listener.onConfirm(). On 1007 it calls listener.onCancel(), records event "07" through StatisticsHelper.recordEvent, dismisses, then passes the account from accountHandler.getAccountInfo() to accountHandler.handle(). The dialog's listener interface now names its callbacks onPositive and onNegative. The StatisticsHelper in com.talvetro.stats exposes onEvent(String), plus an overload that takes params. The other click listeners are moving to that one helper as well, so this class falls out of step with the rest.

The fix is to rename the calls and the import and leave the flow alone. The null checks on listener stay. Dismiss still comes before the handler on 1007, and the "07" code is unchanged. I shouldn't add aliases in the helper for the old names. One entry point is the reason for the consolidation. A test should press each id on a stub listener, check that the right callback fires, and on cancel check that event "07" is counted and the handler gets the dialog's account.